When an exception carries a formatter-based localizable message, nothing gets logged. The category's bundle name is swapped and then put back, but the message itself is never written. Formatter messages should reach the log in their own resource bundle, just as plain messages already do.

In `BaseExceptionInfo`, when `message` is non-null and the action's localizable message is a `LocalizableTextFormatter`, the code saves the category's resource bundle name. It then sets the formatter's bundle name and immediately restores the saved name. No `category.log` call sits between the swap and the restore, so the swap does nothing and the message is silently dropped. The comment even documents that no message is written. The else branch handles other messages and logs them directly.

The fix is to log inside the swap window. I'll call `category.log(this.severity, this.location, (Object) null, message)` after switching the bundle name and before restoring `bName`. That way the message resolves against the formatter's bundle, and the category is left unchanged afterward. I'll update the comment to match. A test should check that a formatter-backed exception produces exactly one log entry with the right severity and location, and that the category's bundle name afterward equals its original value.